The live-TV player activity currently keeps its layout binding under more than one name. There is a `views` field and a `binding` field, and they are assigned together, while other code apparently reaches it through a `v` property as well. The poller is aliased too, as `retryHandler`. Every caller should use one name, `binding`, for the binding. That way readers and helpers do not have to wonder whether the names can point at different objects.

Right now `AoVivoActivity` declares both `views` and `binding` as `PlayerLayoutBinding`. A comment says they hold the same binding, set together in onCreate. The lambda in this file reads `aoVivoActivity.views` in three places: when switching to the next channel, after toggling a favorite, and in the runOnUiThread block that writes `statsSummary(progress)` into `nameText`. `LiveChannelsLoad` uses `activity.v`, and the test class uses `a.views`. The activity also exposes `retryHandler` as an alias of `positionPoller`. Keeping parallel names like this invites drift: if someone later assigns only one of them, some callers will see null.

I plan to keep `binding`, because the app.screens helpers already read it, and to delete `views` and the `retryHandler` alias. Every reader then moves to `binding`. That covers this lambda, `updateProgramInfo` in the activity, `LiveChannelsLoad`, the Robolectric tests, and probably the `AoVivoPlayerListener` use of `retryHandler`, which I still need to check. I also need to look at where `v` is defined and whether any other callers of `views` or `v` remain. The null checks keep throwing `throwUninitializedPropertyAccessException("v")`, and I leave that message text as it is. Behaviour should not change. The existing `AoVivoActivityTest` cases now go through `binding`, and they should still pass: category listing, search, favorites, preview playback, and the preview-disabled tag.